LoginFragment's callbacks are set through Java-style setter methods, which reads oddly in Kotlin. Callers should instead assign the login-success and change-phone listeners directly as Kotlin properties, consistently across every screen that hosts the fragment.

Right now LoginActivity gets its fragment from LoginFragment.getLoginInstance() and registers an anonymous OnLoginSuccessListener via setOnLoginSuccessListener(...). The listener forwards onLoginSuccess(isNewUser, token, user) to the activity. The bind-phone screen does the same thing, and the change-phone screen uses setOnChangePhoneListener. In the fragment, I plan to turn these callbacks into plain Kotlin properties, onLoginSuccessListener and onChangePhoneListener. Once that happens the setter-method calls here no longer match, so each caller switches to property assignment. I'm keeping the listener body and the forwarding to this@LoginActivity exactly as they are.

I prefer exposing a property over keeping an extra setter alongside it. Two ways to do the same job would probably drift apart, and Kotlin callers read more naturally with assignment. This is a small, mechanical change. There is no behavioral edge beyond this: the listener is still set before the fragment transaction and before commitAllowingStateLoss(). I should still check whether the fragment reads the listener only when it's non-null. I also need to check whether any Java caller still relies on the setter name. A test should pin down two things: a successful login still calls LoginActivity.onLoginSuccess with the same arguments, and a change-phone success still reaches its handler.